The exhibitor container fragment overrides its lifecycle callbacks and reads its arguments through short, unclear method names (a, d, g, i, accept) and not the standard Fragment API names. Code written this way is hard to read, and it is hard to see which lifecycle step each override belongs to. It also does not match how the other container fragments are written. The fragment should use the ordinary Fragment names for creation, view creation, attach, detach and arguments, and the dependency hook its base class expects. Behaviour should stay the same: the banner shows only for the More source, and the exhibitor child still opens.

Right now the fragment stores the link source ordinal under "type" through g(args) in newInstance. In a(Bundle) it reads it back through i(), turns it into a LinkSource with values()[ordinal], and calls setBannerVisible with true only for MORE. a(LayoutInflater, ViewGroup, Bundle) inflates the container. a(View, Bundle) shows ExhibitorFragment.newInstance(exhibitorType). d() clears listener, and accept(FragmentVisitor) hands the fragment to the visitor. Each override is meant to map onto one lifecycle step, but the short names hide which step that is. Comments like "This runs after the arguments are read" only hold because of the lifecycle order. With the unclear names, a reader has to work out that order.

I am renaming each method to its standard counterpart: setArguments, getArguments, onCreate, onCreateView, onViewCreated, onAttach and onDetach. I am also renaming accept to inject, the hook the base container probably declares; the other containers built on BaseContentFragment override inject(FragmentVisitor). I am keeping the bodies as they are. I am not adding a different argument mechanism or moving the enum parsing, because the job is to make this readable and consistent, not to change behaviour. ExhibitorListingFragment needs the same renames at the same time: setArguments, getArguments, getParentFragment. Its analytics field becomes a JobManager, with addJobInBackground as the call. Any other callers of these names still need a look so that everything compiles.

The edge cases stay as they are. With no arguments, exhibitorType stays null and is passed to the child. An ordinal outside the enum's range still throws. A test should check that newInstance passes the link source through the arguments, that the banner is visible only for MORE, that the exhibitor child is shown once the view is created, and that listener is null after detach.